The camera capture sends the camera app a content URI under the authority "cn.com.garrolix.xrm.fileprovider". The APK installer already uses "cn.com.garrolix.xrm.provider". The capture should use that same provider, and the photo the camera writes through the URI must actually land in the app's camera file.

Today CameraManager.takephoto() starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content URI with the authority "cn.com.garrolix.xrm.fileprovider". The update-install path already hands out URIs under "cn.com.garrolix.xrm.provider". So the app probably has two authorities for one job, or the camera one doesn't match a declared provider at all. That still needs a look in the manifest and provider paths. I'll move the camera onto the shared "provider" authority so there is a single provider to configure. That is better than keeping a second one alive.

Checking only the authority string proves nothing about whether the URI works. The test should behave like the camera app: open an output stream on the handed URI through the content resolver and write a few bytes (3 here). Then it should assert that getmCameraFile() has exactly that length. That confirms the URI resolves to the same file the manager reads back. The provider's path configuration probably needs to cover the camera file's directory. The test has to keep the CameraManager instance to reach that file, and it now throws Exception because of the stream handling.